The four single-row lookup methods for academic, experience, project and reference entries take a parameter called `reg_id`. They actually match it against each table's own `_id` column, not the resume's `R_ID`. The name suggests passing a registration or resume id, so a caller could easily hand in the wrong value and silently get the wrong row or none at all. The parameter names should say that these methods expect a table row id. That would match the comment above them and keep them distinct from the plain, per-resume variants. Behaviour must not change.

The adapter has two families of query methods for each child table: `ACADEMIC_INFO`, `EXP_INFO`, `PROJECT_INFO` and `REFRENCE_INFO`. The comment above them already spells out the split. The 1-suffixed versions filter on `_id` and return at most one row, and the plain versions filter on `R_ID` and return every row for a resume. Yet `queryacademic1`, `queryexpinfo1`, `queryprojectinfo1` and `queryrefernceinfo1` all name their argument `reg_id`. That is the natural name for the resume key, not for a row key. The code is consistent with the comment, but the signatures contradict both.

The problem is purely one of naming, and the fix I want is equally narrow. I will rename the parameter to `row_id` in each of the four methods and use it in the `_id` selection string. I considered changing the 1-suffixed methods to filter on `R_ID` so the name would become truthful. That would alter what they return and break the one-row contract the comment documents. Whoever calls these is presumably relying on that contract, so I will keep the behaviour and fix the name. Renaming the methods themselves would also be clearer, but it would ripple through every caller. The parameter name alone carries the misleading signal.

In Java, parameter names are not part of the call site, so no other file needs to change for this to compile. I still want to look over the callers of the four methods to confirm they pass a row's `_id`. Any caller that passes a resume id there is an existing bug that this rename makes visible but does not fix. The column lists, the table names and the `opnToWrite` call all stay as they are.

A test should pin down that, after the rename, each 1-suffixed method given a row's `_id` returns exactly that row. It should also return nothing for an id that exists only as an `R_ID`. That guards the documented distinction against future confusion.